The members injector for the change-face list presenter has its image loader and app manager wiring crossed. The provider of image loaders is stored under the app manager's name and the reverse. The method named for the image loader takes an AppManager and writes it into `cacheManager`. The method named for the app manager takes an ImageLoader and writes it into `appManager`. Nobody reading it can tell which dependency lands where. The presenter should receive its ImageLoader in `imageLoader` and its AppManager in `appManager`, with every name matching its type, as its sibling presenters should.

Right now the injector holds four providers. Two of them are misnamed: `appManagerProvider` is a `Provider<ImageLoader>` and `imageLoaderProvider` is a `Provider<AppManager>`. The static helpers carry the same confusion. `injectImageLoader` accepts an `AppManager` and assigns it to `instance.cacheManager`. `injectAppManager` accepts an `ImageLoader` and assigns it to `instance.appManager`. `injectMembers` sets the error handler and application first, then calls `injectAppManager` with the ImageLoader and `injectImageLoader` with the AppManager. The net effect is that the ImageLoader ends up in a field called `appManager`, and the AppManager ends up in `cacheManager`. Nothing here fails loudly, but every name points at the wrong thing.

I want each name to agree with its type. `imageLoaderProvider` becomes the `Provider<ImageLoader>` and `appManagerProvider` becomes the `Provider<AppManager>`. `injectImageLoader` takes an ImageLoader and writes `instance.imageLoader`. `injectAppManager` takes an AppManager and writes `instance.appManager`. The injection order in `injectMembers` stays by type: error handler, application, then the ImageLoader, then the AppManager. I could leave the fields alone and only rename the static methods, but then the constructor and `create` would still read backwards. The crossed field names are the root of the confusion, so I rename them too.

The constructor and `create` keep the same positional types: RxErrorHandler, Application, ImageLoader, AppManager. So component code that calls `create` positionally should still compile and pass the same objects. The static helpers are different, because their parameter types swap under the same names. Any direct caller of `injectImageLoader` or `injectAppManager` needs a look. The presenter also needs checking. It must declare a non-private `imageLoader` of type ImageLoader and an `appManager` of type AppManager. Today `appManager` receives an ImageLoader, so its declared type probably changes. Code that reads `cacheManager` would probably stop getting a value from injection. The frame, select-photo and cutout-template-detail injectors share the same crossed pattern and get the same correction.

A test should build the injector through `create` with distinct mock providers and run `injectMembers` on a fresh presenter. It should then assert four things: `imageLoader` holds the exact ImageLoader instance, `appManager` holds the exact AppManager instance, and `errorHandler` and `application` are still set as before. It should also check that each provider's `get` is called only inside `injectMembers`, not at construction.